The commerce tips inserter no longer builds against the updated live room APIs. It reads the message manager, the tip text field and the server clock through names that have since changed. The delayed "commerce tip" notice must compile again and keep appearing in chat as before.

Today `CommerceTipsInserter` reads `tipsWidget.messageManager` and the config's `tipText`, then stamps the locally built `RoomNotifyMessage` with `ServerClock.now()`. Around it, the widget and its helpers are moving to newer APIs. The message manager is now reached through `getMessageManager()`, which matches how the IM data source now calls `roomContext.getMessageManager()`. The widget's matching logic already refers to the configured `tipsContent`, so the inserter should read that same field. That keeps the inserted text identical to what the matcher compares against. Otherwise a locally inserted tip would probably not be recognised as one of ours. The server time accessor becomes `ServerClock.currentTimeMillis()`.

I only rename accessors and keep the behaviour. The early return when there is no manager stays. The PatchProxy override still takes the tip text as its argument. The message is still marked local with `showMsg` set. Since createTime is meant to order the message alongside server-sent messages, I should confirm that `currentTimeMillis()` returns the same unit that `now()` did. A test should check that, with no manager, nothing is inserted. It should also check that an inserted message carries `tipsContent` and a server-based createTime.